String resource constants for the developer/debug screens and several model classes are split between two holder classes, `ResourceIds` and `ResourceIds2`. That split makes references inconsistent and harder to maintain. All of these string references should go through the single `ResourceIds` class, with the same text shown as before.

In `CustomDomainInputCallback`, both the positive and neutral paths build a domain string and pass it to `getString` with `ResourceIds2.currentDomainFormat` to update the label. After that they broadcast the change. Other places do the same: the domain list callback, `IotDeveloperActivity`'s restart dialogs and package-mode labels, `DomainSelectListener`, `JsBridgeImpl`, `Subject`, and `SongRelatedVideo`. Every one of them pulls its string IDs from `ResourceIds2`. I want one holder, so every reference moves to `ResourceIds`. `IdRes2` and `LayoutRes2` are left alone, since this is only about string IDs.

This only works if `ResourceIds` already declares every field these callers use, with the same values: `currentDomainFormat`, `customDomainTitle`, `confirmText`, `secondaryText`, `restartTitle`, `restartMessage`, the `packageMode*` entries, `developerModeFormat`, `app_name`, `subjectTitlePrefix`, and `defaultCreatorName`. I still need to check that. I should also search for any remaining `ResourceIds2` users in files I haven't touched yet. A successful compile plus a quick check that the domain label still shows the formatted text is enough verification.